The play-history insert task is written against cryptic types and methods like q_2, l_2, c(), n(), j() and g(). These make its transaction handling hard to read or check. It should use the real Room and Kotlin API names so maintainers can see at a glance that the record is inserted inside a transaction that commits only on success. Behaviour must not change.

Right now InsertPlayTask is a Callable returning q_2. It grabs the dao's database as an l_2, calls c() to open a transaction, runs insertionAdapter.g(record), calls n() to mark success, and returns q_2.a. j() sits in a finally block. The comment already says what these calls mean: begin, mark successful, end. The names just don't say it. PlayHistoryDaoImpl is moving its insertionAdapter to EntityInsertionAdapter<PlayRecord>, and its other DAOs already use RoomDatabase and kotlin.Unit. So this task should speak the same vocabulary: Callable<Unit>, beginTransaction, insert, setTransactionSuccessful, Unit.INSTANCE, and endTransaction in finally.

The control flow must stay exactly as it is. setTransactionSuccessful runs only after insert returns, and endTransaction always runs, so a failed insert commits nothing. I'll reword the comment to match the new names. The call site that wraps this task probably expects Callable<Unit> now and still needs a look. A test should check that a normal insert is committed, and that an insert which throws leaves play_history unchanged while the exception propagates.